The ride screens cannot record the day a bike's fuel level was set, and cannot take that day back. Riders need the fuel date kept with the bike, and undoing it must not wipe out a newer fuel date set since.

RideRepository coordinates trips, shares and rider identities, but it has no access to bike profiles, so the ride layer cannot touch the fuel day. I'll inject BikeProfileDao into the constructor. Then I'll expose two thin suspend calls that take the epoch day first and the bike id second, and pass them to the DAO in its own (bikeId, epochDay) order. The ones most likely to build RideRepository are the DI setup and test fakes, and they will need the new argument. The DAO's updatePhotoPath takes a Long id, while these new queries take a String bikeId, so how callers get that id needs a look.

Setting only writes fuelSetEpochDay and leaves the fuel fraction alone. I'm making clearing conditional instead of doing a plain null-out: it nulls the column only while it still equals the given day. A stale undo then cannot erase a fuel day that was set again later. Tests should pin four things. Set stores the day. Clear with a matching day leaves NULL. Clear with a different day leaves the value untouched. The two parameters reach the DAO in the right positions.